The oil-consumption correction screen still sets up its header through the old `toolbar` field and its `setLeftButton`/`setRightButton` calls. The shared activity base now exposes a different action bar API. The screen has to move to that API so it builds, and so it keeps its cancel button, its title and its confirm button.

In `onCreateOptionsMenu`, `CorrectionOil` calls `super` and then configures the header. It puts a "取消" button on the left that calls `finish()`, sets the title to "校正综合油耗", and puts a "确定" button on the right. That button checks connectivity and shows a progress dialog before it submits. All of this goes through `toolbar`, and the base activity is moving to an `actionBar` field with `setLeftButtonText`, `setRightButtonText` and `setTitle`. `CorrectionMileage` gets the same rename, and `CompareOil` widens `appendUrl` to public, so this looks like a project-wide migration.

I keep the change purely mechanical. The listeners, the labels and the confirm logic stay the same. Only the receiver and the method names change, which keeps behaviour identical and matches the sibling screen. I should still grep for any other `toolbar` references in this class. A check should confirm that the screen compiles, shows both buttons and the title, and that cancel still closes the activity.